The Task and Task2 classes carry dozens of alias methods that do the same thing under different names, among them callOn, callAsync, execute, then, andThen and onComplete. Readers cannot tell which name is canonical. The API should expose one name per operation, and every caller should use it.

Task.callOn only forwards to Task.call with the same callable, executor and cancellation token, so it adds nothing. The same goes for callAsync, execute, the then, andThen, transform and onComplete family, and the many Task2 statics such as fromCallable, submit, runAsync and callWith. Each one hides that there is really just call, callInBackground, continueWith and map. I am collapsing them to those canonical names. I am not keeping them as deprecated wrappers, because they would keep spreading.

In this dispatcher, the callOn that schedules the OnboardingTask on Task.UI_THREAD_EXECUTOR becomes Task.call with identical arguments. Behaviour is unchanged: same executor, null token, same return. The other callers, such as RitualProgressPresenterImpl and CommunityActionTask, need the same edit. I still need to check the rest of the project for uses of any removed name, because compilation will find them. Existing tests of call and continueWith should pass unchanged. Nothing new needs to be tested beyond a clean build.